In the "my doctors" screen, the two private helpers that reset the checkbox selection are named initDate and initDates. The names say nothing about what they do, and they differ by only one letter, even though one clears every checkbox and the other checks them all. Readers confuse them easily. They should have names that say plainly whether they select or deselect everything.

Today `initDate` rebuilds `Selected` with one false per entry in `list_doc`, and `initDates` rebuilds it with one true per entry. The toggle handler calls the first when it leaves selection mode and the second when it enters select-all mode. Both then hand the list to `MyDocterCheckBoxAdapter.setIsSelected`. The only hint to their opposite meanings is the Chinese doc comments, so I want `uncheckAll` and `checkAll`. Each of those names states its effect.

This is a pure rename. The bodies, the sizing by `list_doc`, and the empty-list behaviour all stay as they are, and both methods are private. So the only callers are the two branches of the toggle, and they must change in step. The hospital activity has the same pair with the same confusion, so I rename it the same way to keep the two screens consistent. The adapters' own private `initDate` should become `initSelected` as well. No behaviour changes, so no new test is needed. The code only has to compile, and select-all and deselect must still toggle the way they do today.